The calendar schedule binding gives no way to reach the date text view, and the two text views look crossed: what the binding exposes as the calendar title seems to be a different text view. Callers need both the title and the date text exposed, each pointing at the correct view.

Right now CalendarScheduleBaseBinding declares only calendarTitle, loadingView and scheduleList. The constructor receives a dateText argument, probably as the TextView right after calendarTitle, but it never stores it. In the subclass CalendarScheduleBinding, the two TextView casts go in the order bindings[5] then bindings[1]. Its own comment says arguments follow the base constructor's parameter order, not slot order. So calendarTitle gets slot 5, and slot 1, which is probably the title, goes into the unstored parameter.

The fix is to add a public final dateText field, assign it in the constructor, and swap the two arguments in the subclass so calendarTitle gets bindings[1] and dateText gets bindings[5]. Exposing the field without the swap would leave the title wrong. I still need to check the layout's slot numbering, and any callers that used calendarTitle expecting the old view. A test should inflate the layout and check that calendarTitle and dateText each resolve to the view with the expected id and are distinct.